GiftInfoPresenter still resolves gift definitions through the old core gift service. The filter-scene gift label should be looked up through the same gift service that other gift consumers use, such as the message queue manager. That keeps gift resolution consistent across the module.

Right now, when the scene is ANCHOR_MESSAGE_FILTER, the presenter gets IGiftCoreService from ServiceLocator and calls findGiftById with message.giftId. If the result is null, the label stays empty and only the user and suffix render. Other callers, such as the gift-diamond calculation in the message queue manager, are moving to IGiftService.findGiftById. Leaving this file on IGiftCoreService would keep a dependency on the old core gift package and could resolve gifts from a different source.

The fix is just the import and the service class passed to getService. The call shape stays the same, and so does the null-handling for unknown ids. I still need to check that IGiftService is registered wherever this presenter runs. Unlike the Kotlin caller, this code dereferences the service without a null check. A test should confirm that a known gift id produces its label in the filter scene and that an unknown id leaves the label empty.